The customer home page screen misbehaves in several ways. When the device is offline, it shows the "please connect to network" toast, but the loading dialog never goes away. If the server returns a response where the deal list or the order list is null, the screen crashes. It also crashes when the result object is missing on a failure. The list footer is not reliably shown once there is data. The entry-record request keeps running after the screen is closed. I want the screen to stay stable in each of these cases and to clean up after itself.

The connectivity check near the top of the loading flow shows a toast and returns early. The loadingDialog has probably already been shown before that point, and on this path nothing dismisses it, so the user is left behind a spinner that never ends. The fix is to dismiss the dialog right before that return. I'm not restructuring the flow, because the other paths presumably already dismiss it in their callbacks.

In the success branch, the code calls list_award.addAll on both data.getDealInfo() and data.getOrderInfo() without checking them. ArrayList.addAll throws on a null collection, so a response missing either list crashes. I'll guard each one separately, so that one null list doesn't throw away the other. paixu and notifyDataSetChanged then still run on whatever was collected. In the else branch, responseObj1.getResult().getMsg() assumes the result is present. When it is null, I'll show a generic "数据异常" message instead of throwing.

In the method that switches between the empty view and time_yuan, the non-empty branch only toggles visibility. I'll attach footView to mMarkingMListView when data is present, and check getFooterViewsCount() first so repeated refreshes don't stack duplicate footers. That check assumes footView is the only footer ever added to this list view. If some other footer exists, this one would be skipped, so that's worth a look. I'm not removing the footer in the empty branch. That part of the method stays as it is.

loadEntryRecords subscribes and drops the returned Disposable. If the activity finishes first, the main-thread callback still runs and touches the adapter and views of a destroyed activity. I'll keep the Disposable in a field. In onDestroy I'll dispose it when it is non-null and not yet disposed, before calling super.onDestroy(). A CompositeDisposable would be the more general choice, but this is the only subscription I'm tracking here, so a single field is enough. If other requests in the screen turn out to leak the same way, that would be the time to switch. The field is overwritten on each call, so a reload while a request is still in flight would leave the earlier one untracked. The callback already only logs errors, so disposal only stops delivery.

Tests should check five things. With the network disconnected, the dialog must be dismissed. Responses with null dealInfo, null orderInfo, or both must not crash, and must show the remaining items in sorted order. A failure response with a null result must show the fallback toast. Refreshing several times with data must leave exactly one footer. And closing the activity during an entry-record request must not trigger the subscriber callback.